On the fan page, the two most recent bulletins are refreshed from the server after the page opens. Likes the user gives are sent when the page is destroyed. They still go to the bulletin ids passed in as fragment arguments, not to the bulletins actually on screen. If the server returns newer posts, likes land on the wrong bulletin. Likes should always apply to the bulletins the user sees.

Right now the getLastBulletinText callback rebinds the two bulletin views and their liked flags from the server list. It leaves bulletinInfo1 and bulletinInfo2 pointing at the argument copies, and the comment says so. The on-destroy like submission reads those fields. When the refreshed list differs from the arguments, the user taps like on the post shown in mPostText1 or mPostText2, but the request carries the id of a post that may no longer be on screen.

The simplest fix is to assign bulletinInfo1 and bulletinInfo2 from the list inside the same size guards that bind each view. That keeps the fields, the views and the liked flags in step. If the list has only one entry, bulletinInfo2 keeps its argument value, and so does its view, so the two stay consistent. I also have to reword the comment so it no longer describes the old split. It is probably worth checking that the destroy path treats a possibly null bulletinInfo2 the same as before. A test should refresh with server bulletins whose ids differ from the arguments, like the first, destroy the fragment, and assert the like goes to the server bulletin's id.